On the job applications screen for an offer, changing a filter such as the status filter does not refresh the list. The query is only re-run when the search phrase changes, so picking a status like "for contact" and reloading still shows the applications from the earlier query. Every change to the applied filters should start a new query against the server and show the result. Older queries should also stop running once they are replaced, so they do not keep working in the background after the user has moved on.

Right now uiStateFlow takes presenter.appliedFilterFlow and runs distinctUntilChangedBy on presenter.optimizeConfig.filterKey(it.phrase). When only the status filter changes, the key built from the phrase stays the same, so flatMapLatest never fires. The old paging stream is reused and _jobsApplicationsIds keeps the old ids. That is the bug. The fix is to compare the whole applied filter object, so that any change, including status, starts a new query. Comparing on the object itself depends on the filter type having useful equality. It is probably a data class, but I still need to check that.

A second problem shows up once queries really do change. Each query passes viewModelScope to getJobApplicationsUseCase, to applicationIds().stateIn and to the inner pagingData().cacheIn. flatMapLatest cancels the old collection, but the coroutines started by stateIn and cacheIn live on in viewModelScope until the view model is cleared. Each filter change would leak one more set. So I give each query its own CoroutineScope, made from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. It still ends when the view model is cleared. I keep it in queryScope and cancel it before starting the next query. The outer cacheIn stays on viewModelScope because it shares the latest stream across all collectors. The KDoc needs to say that the filters, not the phrase key, decide when a new query runs. filterKey may then have no other callers, which I should check.

For the test: collect uiStateFlow and wait for the ids 8002 and 8001. Then remove 8001 on the stub server, set the FOR_CONTACT status, call loadApplications, and expect only 8002. That proves a change to the status alone reaches the server and replaces _jobsApplicationsIds.